Intent action names and extra keys are typed as raw string literals in several places. The notification's enable, disable and dismiss actions are written out here and must match exactly what the service expects. A typo or rename on either side would silently break the buttons. Each action and key should have one shared definition used everywhere.

Right now `NotificationManager` builds three PendingIntents for `NeutralizerService`: enable, disable and dismiss. Each action is a hard-coded string such as "eu.dranotro.android.neutralizer.DISABLE". The service probably compares incoming actions against its own copies of those strings. If the two copies drift apart, nothing fails at compile time and the button just does nothing. The same pattern shows up elsewhere: the "profileId" extra between `SelectProfileActivity` and `EditProfileActivity`, the "helpIndex" saved-state key, and the reload-profiles action.

I'll define the three actions as public constants on `NeutralizerService`, since the service is the receiver that owns them, and reference those constants here. I won't put them on `NotificationManager`, because the receiver should own its contract. The string values must stay exactly the same so any existing matching in the service keeps working. I still need to check that the service's own action handling uses the new constants and not its own literals.

Request code 0 is shared by all three PendingIntents. That is fine, because each has a different action and so each still resolves to its own intent. A test should fire each notification intent and check that the service takes the matching branch.